ParameterHandler.getChildren now returns a List<String> instead of a Set<String>. The project property helpers in ProjectPropertyUtils still assign the result to Set variables, so they no longer compile against the updated handler API. These call sites need to match the new return type. The swap path map, the swap paths and aliases, and the cache config rewriting should keep working as before.

Three places in ProjectPropertyUtils call getChildren and store the result in a Set<String>. They are buildSwapPathDataMap, the cache_configs loop that replaces project paths in URLs, and getSwapPathsAndAlias. The handler now hands back a List, so these assignments fail to compile. Each site only iterates over the children with a for-each loop and never uses set operations. Retyping the local variables to List<String> is therefore enough. Wrapping the result in a new HashSet would only add a copy and lose the handler's ordering, so I don't do that.

Two edge cases need thought. A list could, in principle, hold duplicate child names. Probably the handler still yields each child once, but I want to check that in its implementation. The iteration order may also now differ from the old set's order. Results go into HashMaps keyed by id, or are written back per key, so order shouldn't matter here. Other callers of getChildren across the project need the same retyping. The java.util.Set import may become unused if nothing else in the file needs it, and List must be imported if it isn't already. A test should build a handler with a few children and assert that the swap path map and the rewritten cache_configs are unchanged.